The gauge screen never properly unregisters from the Bluetooth service when it unbinds. It sends the wrong message code, so the service probably keeps delivering reads and state changes to a screen that has gone away. Every screen should register and unregister using the same codes the service expects, so this kind of mix-up cannot happen again.

Every screen talks to BluetoothService with raw numbers. It sends what 1 to register its replyTo messenger and what 2 to unregister. GaugeActivity also checks getState() against a bare 3 to mean connected. Its doUnbindService, though, sends MESSAGE_READ instead of the unregister code. MESSAGE_READ is the code the service uses for reads it pushes out to clients, so it is probably not what the service treats as unregister. The gauge screen likely stays in the client list after it unbinds, and the service keeps sending to its dead messenger. GraphActivity and DTC_activity send the right numbers, but only comments explain what those numbers mean.

I could just change the gauge value to 2, but that leaves the same trap in place. I'd rather give BluetoothService named constants, MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT, and use them in all three activities. GaugeActivity should compare against STATE_CONNECTED instead of 3. The comments that decode the numbers can then go, and the class comment should name the constants. I still need to check that the service's handler switches on the same constants, so each value stays in one place. A test should bind, register, unbind, and then confirm the client list is empty and that no further MESSAGE_READ reaches the gauge messenger.